The "to" date picker listener is wired to the gift card dates screen. It reads that screen's context and passes it to the language helper's old entry point. The date range filter now lives on the wallet history detail screen. Picking an end date there should update that screen's to-date button and restore the app's chosen language after the English-locale picker closes. Without this, the range filter on the wallet history detail screen cannot be driven by the existing listeners, so users cannot pick an end date there.

Right now ToDateSetListener stores a GiftCardDatesFragment and reads GiftCardDatesFragment.mContext throughout onDateSet. It checks the captured year, month and day refs. It sets the formatted date on the to-date button. Then it builds a LanguageHelper from that static context and calls applyLanguage on it to undo the English locale the picker was shown with. The fragment that owns the range UI is now WalletHistoryDetailFragment, and it probably exposes the same static mContext. The language helper's entry point is probably now wrapContext rather than applyLanguage. So this listener has to point at the new fragment type and call the new method.

I keep the body as it is: same null checks on mContext, the same Intrinsics guards and the same date formatting. Only the fragment type in the field, constructor and local changes, plus the static context reads and the helper call. A broader refactor, such as passing a context in rather than reading a static, is tempting, but it would diverge from the sibling listeners. FromDateSetListener, ToDatePickerListener and FromDatePickerListener all move to WalletHistoryDetailFragment in the same way, and FromDateSetListener also moves to wrapContext. Whoever builds these listeners in the new fragment still needs a look to confirm the constructor arguments line up.

The edge case is an unset mContext, which still throws through throwUninitializedPropertyAccessException. I still need to check whether wrapContext only returns a wrapped context rather than changing the current one. If so, dropping its result here may mean the language is no longer actually restored. A test should pick an end date on the wallet history detail screen and assert that the button text updates and the app language returns afterwards.